The small helper classes around FullPictureActivity are hard to read. Their constructors and callbacks use opaque parameter names like fullpictureactivity, point, i, compoundbutton and flag, and they contain redundant boilerplate. I want them cleaned up for readability, with no change in behaviour.

FullPictureLoaderCallbacks currently takes a parameter named fullpictureactivity, calls super() explicitly, and assigns it to the activity field. onLoadFinished casts loader to Loader even though it is already declared as Loader. onCreateLoader names its id parameter i. None of this is wrong. The explicit super() call is implicit anyway, and the cast does nothing. I will name the constructor parameter activity and assign it with this.activity, drop the super() call and the redundant cast, and rename i to id, matching the standard LoaderCallbacks naming.

The same constructor pattern appears in HideControlsTimerTask, FinishOnClickListener, FullPictureBackListener and ScaleCheckedListener, so I will fix them all the same way for consistency. In ScaleCheckedListener, compoundbutton and flag become buttonView and isChecked. The cast to Bundle in onLoadFinished stays, because obj really is an Object. Behaviour is unchanged, so the main check is that the project still compiles and the existing screens behave as before. The risk to watch is assigning the parameter to itself, which this.activity rules out.